Moving to a new install via the move feature does not carry the user's actual settings. The handover bundle holds the preference files and trusted domains, but the settings kept in their own store are left behind, so the new app starts without them.

The export in MoveActivity goes over a list of preference names and puts each one's entries into a prefs JSON object, keyed by name. Then it loads TrustedDomains and returns a format-1 object with prefs and the trusted list. The settings themselves are not in SharedPreferences. They sit in a separate settings store that SettingsManager reads, probably settings.json. So the "velius_settings" entry in the bundle never holds them. Subscriptions and other settings saved through SettingsManager get lost in the move.

I would rather not add a new top-level key or a new format, because the receiving side would need a matching change. Instead I put the serialized settings into the existing "velius_settings" prefs object, under the key "settings", wrapped with the string under "s". That depends on "velius_settings" always being one of the exported names. Otherwise getJSONObject throws, so that needs a check. The import side also has to write this entry back into the settings store and not into SharedPreferences, and that still needs a look. A test should save a subscription through SettingsManager, run the move, and check it arrives on the receiving side together with the endpoints and the trusted host.